AppTheme's theme wrapper hands the chosen colors, typography, shapes and content to a helper hidden behind an unclear name, draw.DrawStyle.h. A reader cannot tell that this is the Material theme entry point. The call should go to a clearly named Material theme function so the theming path is readable and consistent with other call sites, and behaviour must not change.

Today the body of AppTheme, after composerImpl.endDefaults(), calls draw.DrawStyle.h. It passes darkColors or lightColors depending on darkTheme, then Typography.typography, Shapes.shapes, content, the composer, the packed changed mask ((($dirty << 6) & 7168) | 432) and 0. Nothing about that name says it applies a Material theme, and the same helper class also holds other unrelated entry points, such as the text field blur that DispatchTask calls. I want the call to go to material.MaterialThemeKt.MaterialTheme with exactly the same arguments, including the mask and the trailing 0, since the slot layout described in the comment must keep matching the callee's parameter order.

Other call sites need the same repointing. MergedLambdasTest's theme wrapper is one, and DispatchTask's blur call is a similar rename that moves to textinput.CoreTextFieldKt.blur. I also need to check that nothing else still calls the old draw.DrawStyle names. Existing tests that read theme values, such as the one that consumes material.ColorsKt.a_3 inside the theme, should keep passing unchanged and pin that the provided colors are still visible.